The location callback starts its recommendation coroutine through the synthetic `launch$default` bridge, passing nulls and a bitmask of 3. This hides which context and start mode are used and depends on a compiler-generated helper. The launch should say explicitly that it uses an empty coroutine context and default start, while behaving exactly as before.

Both callback paths currently call `BuildersKt.launch$default` on the ViewModel's scope. The failure path passes coordinates 0.0, 0.0 and the success path passes `lat` and `lng`. The nulls plus the mask 3 tell the helper to fill in the first two optional parameters, the context and the start mode, with their defaults. Someone reading the call has to know that mask convention to see what actually runs. The intent I want to write out is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly to `launch`, which are the same values the defaults supply. Behaviour stays the same: the coroutine still runs in `getViewModelScope(vm)`, so it still outlives activity configuration changes. The fallback of requesting recommendations at 0.0, 0.0 when locating fails is also unchanged.

I could leave the default-bridge call alone, but the same pattern appears elsewhere. There are lifecycle-scope launches, `copyTo`, `lastIndexOf` and `MutableSharedFlow` built with default masks. I'm making all of them explicit in the same way so the code reads consistently. Each rewrite has to supply the exact default for that call: buffer size 8192, last index, `BufferOverflow.SUSPEND`. A test should check that both callbacks still launch `RecommendLocationCoroutine` with the expected coordinates on the ViewModel scope.